When the satisfaction query reply in the appeal item detail screen has no satisfaction result, the screen still tries to render one. The description toast should still appear, but the screen should render a satisfaction view only when the reply actually carries a result.

The handler case in AppealItemDetailListActivity reads returnValue and saticfyResult from the bundle. It shows a toast whenever returnValue is not "满意度查询成功", and then always calls addSatisfyView(saticfyResult). A failure reply probably leaves saticfyResult out of the bundle, so bundle.getString returns null and addSatisfyView gets null. It probably parses that value, which breaks the screen. I have to check how addSatisfyView handles its argument.

I will guard the call at this site with a null check. I won't make the rendering depend on the success text. The comment says a non-success description can still come with a result that should render, so that rule stays, and the toast logic stays the same. An empty but non-null string still reaches addSatisfyView, so that case needs a look. The comment should say the result is rendered when the reply has one. A test should send the handler a message with a non-success returnValue and no saticfyResult. It should assert that the toast appears and nothing crashes, and that a result sent alongside a non-success text still renders.